When a notification carries a picture, the big-picture style is built by writing a bitmap straight into the internal fields of an IconCompat, and the blend mode is read from IconCompat.k, a member whose meaning is unclear. This relies on IconCompat internals, which can break or misbehave. The picture should still appear with its summary text.

Right now, when pictureBitmap is non-null, NotificationImageTask creates an IconCompat with the type code 1 and assigns the bitmap to its field b. It takes the PorterDuff mode from IconCompat.k. Both steps depend on field layout and a numeric type code inside IconCompat. The b0_2 style then only uses d when d.getType() is TYPE_BITMAP, so it matters that the icon really reports that type. IconCompat.createWithBitmap is the supported way to build a bitmap-backed icon. I would use it rather than keep the constructor and the field write.

For the mode I use PorterDuff.Mode.SRC_IN directly. I believe this is the default tint mode that k referred to, though I still need to check that. The summary and the flag that marks it as set stay as they are. A test should check that a non-null bitmap ends up as the picture of the platform style, with the summary applied. It should also check that a null bitmap skips the style.